When the audio player screen opens, the cache sync sometimes runs before the playlist has loaded. When that happens, the cached and downloaded states of the tracks are never brought up to date for that session. The sync should run once per start, whichever arrives first: the cache service connection or the playlist.

Right now the cache service's onServiceConnected merges and selects the cache files, then creates a CacheSyncTask and executes it at once. Nothing checks whether playlist is already set. If the service binds before the playlist is loaded, the task probably has nothing to sync. If the connection fires again, a second task starts. Either way the item cache states can go stale. The sync needs both audioCacheService and playlist, and these become ready in no fixed order.

I'll put the start behind one guard: run only when audioCacheService and playlist are both non-null and cacheSyncTask is still null. I'll call it from the connection callback and from refreshList, after the adapter and scroll update and before auto-play. Whichever path arrives second starts the task, and repeated refreshes don't start it again. Making refreshList wait for the service doesn't work, because the list should show without it. Whether cacheSyncTask is cleared on stop or disconnect, so that each start really gets a sync, still needs a look. The sibling audio activities need the same treatment. A test should cover both arrival orders and check that the task executes exactly once.